The interactive setup is unreliable when input is piped or redirected. Answers are lost between prompts, and once input runs out the tool can keep prompting or spinning instead of stopping. Separately, the credentials the user enters are not attached to the service client they are meant for, so the configured client runs without them. I want scripted, non-interactive setup to read every line in order, to fail clearly on end of input, and to have the entered credentials actually apply to the client.

In the credentials branch, `registry.getServiceClient(service)` is fetched into `sc`, and `setInitiatingProvider` is called on it. But `WaspSecurity.setCredentials` is passed a null `ServiceClient`, so the credentials land somewhere other than `sc`, probably a global default. The fix is to pass `sc`, matching the provider call next to it.

Input handling has two faults. `readInput` wraps `System.in` in a new `BufferedReader` on every call. When stdin is piped, the first reader can buffer more than one line, and everything past the first line is lost when that reader is dropped. The password loop reads raw bytes with `System.in.read()`, which bypasses any buffered data. I'll use one static reader on `System.in` for both paths so nothing is skipped, rather than trying to limit buffering per call.

On end of input, `readInput` currently maps null to `defValue`. If callers re-prompt on an empty value, which they probably do, that loops forever, so a null read should throw `SecurityException`. In the password loop, -1 is cast to a char and never recognised as end of input. It should stop masking, throw if nothing has been typed yet, and otherwise end the password with what was read. The static reader must be initialised before first use, which a static final field guarantees.

Tests should cover several piped lines consumed across consecutive prompts including a password, end of input at an empty prompt, a partial password at end of input, and that `sc` receives the credentials.